The touch feedback in PreventivoAdapter sets alpha values with casts such as (float) 0.3 and (float) 1. These are noisy and read oddly next to normal Android code. They should be written as plain float literals, and the press and release animations must behave exactly as they do now.

The touch listener in PreventivoAdapter changes the card's alpha at three points. On touch down it sets alpha to 0.3 and animates back to 1 over 150 ms. On a move outside the card's rect it resets alpha to 1. On touch up, if the finger never left, it animates to 0.5. Each of these values is written as a double literal or int cast to float. The casts compile and give the same value after narrowing. They are only clutter, and a reader may wonder whether the precision matters.

Using 0.3f, 1f and 0.5f keeps setAlpha and alpha(float) getting the same floats, so behavior does not change. I could pull the values into named constants, but that is a bigger edit than this cleanup needs. Nothing outside these calls needs to change. There is no real behavior to test, so a build and a quick manual tap, including dragging out of the card, is enough.